The adapter that parses and writes the postal area of an off-market building search address carries the generic name FullNameAdapter4. That name does not say which query or field it serves, so it is hard to find and easy to confuse with other full-name adapters. It should have a descriptive name tied to the off-market building search postal area.

GeoAddressAdapter handles OffMarketSearchBuildingQuery.Address. Field index 4, postalArea, is read and written through FullNameAdapter4.obj(). That adapter is a ResponseAdapter2 over OffMarketSearchBuildingQuery.PostalArea with response names "__typename" and "fullName". The numbered name probably comes from a field-based naming scheme that collides whenever several types expose fullName, which leaves the suffix meaningless. I'm renaming the object to OffMarketSearchBuildingPostalAreaAdapter and moving its file to match. I'm not merging it with other full-name adapters, because each one is bound to a different query type.

In this file, both the fromJson branch and the toJson call switch to the new name. Parsing and serialization behavior stays the same. Other places may still reference FullNameAdapter4, so I need to search for every use before the old name is gone. The compiler will catch any I miss. A round-trip test on an Address with a postalArea should pin down that fullName and __typename survive fromJson and then toJson.